The main screen's web-session and member calls have no way to hand their answers back to the screen. The server's ResponseData carries several of them: the encrypted web session id that the token gate needs, the member's subscription product and region, the scheduled intro images and videos, and the member's name for the menu. The shared Data bean that a response is parsed into has no fields for these, so they are dropped. They should be readable from the parsed response like its other lists, so the main screen, the menu and the intro can use what the server sends.

Data is the RealmObject that a server response's data is read into. Today it holds lists such as reservationDateList, flightStatusList and serviceList, each with a plain getter and setter, and nothing for the answers of the new session and member endpoints. The calls getEncWebSession, retrieveSubscribingInfo, retrieveAppIntroList and retrieveMenuUserInfo all come back as ResponseData, and the PushScheme callbacks hand that ResponseData to the screen. Their keys encWebSessionId, subscrtPrdName, subscrtRegionCode, appIntroList and username probably come back from the server already. Without matching fields in Data, the converter skips them, and the screen has no typed way to read them.

I'll add five fields in the same style as the ones around them: private fields, named exactly as the JSON keys, with a getter and setter each. The names have to match the server's keys because the parsing goes by field name. I could make a separate response bean per endpoint, but every session and member call here already returns the shared ResponseData, and PushScheme passes that type. Extending Data is the smaller step and matches how the other lists live there. For appIntroList I'll use java.util.List of AppIntro, which brings in two imports. Data is a RealmObject, and its existing ArrayList fields sit beside RealmList ones. Whether Realm's schema accepts a plain List field and String fields on this class still needs checking against how the rest are handled, probably the same as the ArrayLists. Short doc comments will say what each field means: the token gate's parameter, an empty string when there is no subscription, and the member's name for the menu.

Each field can come back absent. When retrieveSubscribingInfo finds no subscription the product name may be empty or null, and callers should treat both as no subscription. A test should parse a sample body for each endpoint and check that the getters return the server's values, with appIntroList filled in as AppIntro objects.